The home screen's pause and resume code reads as if it toggles "loading more", but what it actually controls is the banner carousel's auto-scroll. The comment even points to a nonexistent "v1". Rename and reword so that anyone reading the lifecycle code sees what it really pauses and resumes.

HomeFragment calls adapter.setLoadingMore(false) in onPause and setLoadingMore(true) in onResume. In HomeAdapter, the loadingMore field is checked only by scrollBannerNext, which returns early and doesn't reschedule while it is false. The name says pagination, but the flag only gates banner auto-scroll. It also sits beside a real load-more flag, loadMoreVisible, so it's easy to confuse the two. The onPause comment says the flag is turned back on "in v1", which is wrong: onResume turns it back on.

I'm renaming the field and setter to autoScrollEnabled / setAutoScrollEnabled and fixing both comments, with no change in behaviour. I'd rather rename than just add a comment, because the misleading name shows up at every call site. Other callers of setLoadingMore, if there are any, still need checking. A test should pin that after onPause the banner stops advancing, and after onResume it advances again.